In the practised-sentence library screen, checking every row one at a time makes the header look fully selected. The fragment's internal "all checked" state still says otherwise. Any behaviour that relies on that state then disagrees with what the user sees. Checking all rows individually should count the same as pressing select-all.

In the row click handler, after a row is toggled and its id is appended to sentenceInfo_fav_id and the row is added to sentenceInfos_del, the code checks whether sentenceInfos_del.size() equals sentenceInfos.size(). If it does, it selects all_check and updates all_num. It then sets is_allcheck to false on every single row click anyway. So the header says "everything selected", but the flag says "not all". Whatever later reads is_allcheck probably misbehaves. That could be the next toggle of the select-all button, or a delete path.

The simplest fix is to set the flag from the same size comparison that drives the header. Then the flag and the visual state cannot drift apart. A click that leaves the selection incomplete still ends with the flag false, so that part keeps working. I'll also rewrite the field's doc comment and the inline comment to match.

One edge case still needs a look. The header is only ever set to selected here, never cleared, when a row click takes the count back below the total. It is also worth checking how the select-all toggle reads is_allcheck. A test should check every row by hand and confirm that the flag becomes true, then uncheck one row and confirm it goes back to false.